Switching to the chat tab should animate the app bar down to its compact height. Today it snaps straight to the collapsed size with no visible transition, because the animation starts from the height it is meant to end at. The shrink should animate smoothly.

In the chat-tab branch of TabPageChangeListener, the code first sets the appbar's CoordinatorLayout.LayoutParams height to dip(43). It then calls transformAppbar and passes, as the starting height, whatever the layout params hold at that moment. That is already dip(43), so both ends are equal and transformAppbar probably animates nothing. The cause is ordering: the current height is read after it has been overwritten.

I'll read the height into a local before the assignment and pass that as the start, leaving the end at dip(43). I'm keeping the direct assignment and not dropping it in favour of the animation alone, because other code may depend on the params already holding the target height. Whether transformAppbar reassigns the height on every frame still needs a look. One edge case is a height that is a layout constant such as wrap or match rather than pixels; a negative start value would animate oddly. A test should check that the start value passed to transformAppbar equals the height before the switch.